The week-order screens and the pickers that feed them talk over the RxBus with bare integers: 400, 401, 402, 403, 404, 411 and 416. A sender and its receivers agree only because they happen to use the same number. Nothing in the code says what 402 means or which screen posts it. A typo or a clash with another code would fail silently. I want each event identified by a name that says what it carries, with senders and receivers sharing that one definition. The events themselves and their meaning should stay exactly as they are today.

Right now the week-order detail screen switches on homeEvent.checkStatus with literal cases. 401 replaces the project list, 402 the "my project" list (unless the loaded customer's state is "0"), 403 products, 416 packages, and 411 a selected Contact. On save, confirm and cancel replies it posts HomeEvent(404) and then HomeEvent(400) and finishes. The add-week-order screen, the programme screen and the two nurse-diary screens match on the same numbers. So do the pickers that post them: OrderProjectActivity (401 or 416 by type), OrderProductActivity (403), MyProjectTabActivity (402), and the two client selectors (411). The only link between producer and consumer is a number typed twice.

I'll put named int constants on HomeEvent itself: HOME_ADD_PROJECT_UPDATA, HOME_ADD_MYPROJECT_UPDATA, HOME_ADD_PRODUCT_UPDATA, HOME_ADD_PACKAGE_UPDATA, HOME_SELECT_CLIENT_OK, HOME_WEEKORDER_UPDATA and HOME_ADD_WEEKORDER_UPDATA. HomeEvent already defines the event, so both sides import the codes from the one place they already depend on. I could keep per-activity constants or switch to an enum. But local constants just duplicate the numbers again, and an enum would change checkStatus's type and every constructor call. They must be compile-time constants (static final int) so they stay legal as switch case labels.

The values have to equal the old literals exactly. Other screens I haven't touched may still compare against 400 or 404, and those stay correct only if the numbers don't move. The posting order on save, confirm and cancel stays 404 then 400. That matters for AddNurseDiaryActivity and AddArbitrarilyNurseDiaryActivity, which react to 400. The frozen-customer checks on 402 and 411 stay exactly as they are. After the edits I still need to search the project for remaining literal uses of these numbers with HomeEvent, including listeners on 404, and convert them too.

There is no new behaviour to test. A useful check asserts that each constant holds its old value, which pins the wire contract. An integration-style check would confirm that a picker's post still reaches the week-order screen's list setter, and that saving still triggers the reloads listening on 404 and 400.